The removal log destination for data deletion does not match the current navigation destination contract. Its constructor parameter and overridden members use names the base types no longer accept, and its navigation bar style calls an unclear factory. The screen should build again and show the intended system bar colours, in line with the other destinations.

Right now DataDeletionRemovalDestination passes `route` to NoArgumentsDestination. It overrides `enterTransition` with a SystemBarStyle, which is really a status bar colour. Its navigation bar style comes from `SystemBarStyle.a(...)`, called with a light and a strong surface colour. The destination contract is moving to clearer names across the project. Wallet destinations now pass `routeName`, and phone scan overrides `statusBarStyle`, `declaration` and `argumentValues`. So this object has to follow or it won't compile. I'll rename the constructor argument to `routeName`, override `statusBarStyle` in place of `enterTransition`, and swap `.a` for `SystemBarStyle.auto`. `auto` takes a light scrim and a dark scrim, which fits the two colours already passed.

The route string, the slide animation and the dark status colour stay as they are. The doc comment still says "on enter", and that should probably now say status bar. Other destinations not yet migrated need the same renames, which is worth a search. A test should check that the route resolves to "datadeletion/removallog" and that the status and navigation bar styles carry the expected surface colours.